The Robolectric tests can open the home screen, but each test class has to set that up on its own. The new account tests, which cover register, login, forgotten password and similar flows, need the same start as HomeTest: the server running, nobody logged in, and the phone's storage reported as mounted. Logging in as a chosen account also takes several steps that tests would each have to repeat. Both should be shared test support, so the account tests and HomeTest stay short and consistent.

Today TestSupport gives me startServer, open, click, returnTo and idle, but no way to reach the home screen in a known state. HomeTest's @Before starts the server, clears MainActivity.userID and builds MainActivity itself. It then logs in by opening the login screen, typing the password and clicking "登录". That never picks an account in the spinner, so it only works because the one stored user happens to be selected by default. The account tests register several users, a shop account among them, so they need to log in as a specific ID. I will add openHome, which starts the server, marks external storage as MEDIA_MOUNTED through ShadowEnvironment, resets userID and returns the built activity. The mounted state is set here because the app probably checks storage before it touches its data, and I would rather fix that precondition once than rely on Robolectric's default.

I will also add logIn(from, button, id, password). It opens the login screen via the button, walks spinner1's items and selects the one equal to the id, sets the password, clicks "登录" and hands the result back with returnTo. If the id is missing from the list, nothing gets selected and the current item stays, so a test should assert userID afterwards, as the shop-account test does. HomeTest switches to both helpers and drops its EditText import. The tests should pin that userID ends up as the chosen account, not just whichever one is first.